Opening a column, big column or membership today only shows a plain list of its goods. These need a proper column page with a tree-style directory, where picking a lesson in a chapter can do more than a generic item click.

TreeChildAdapter renders the second-level entries of a column directory (ColumnSecondDirectoryEntity) and reports clicks through the generic OnItemClickListener. CourseNavigator.openColumn no longer falls back to the "more" list; it now opens the new column page, ColumnActivityNew. That page needs richer callbacks from its directory than a position-based item click, for example knowing which child entry was picked so it can play a trial lesson or start a download. So the adapter should take a column-specific listener, ColumnDirectoryListener, in its field and constructor, and stop taking OnItemClickListener.

I am not reusing OnItemClickListener with extra casting, because its contract is shared by other adapters. A dedicated interface keeps the directory's events explicit. Every caller that builds a TreeChildAdapter, probably the parent tree adapter, has to pass the new listener type, and the interface itself has to exist in the callback package. Tests should check that clicking a child lesson in a column's directory reaches the column page's handling. A long column of 25 lessons, with only the first a trial, is a good case for this.